The toy screen starts several repeating pulse animations when it is created, and nothing stops them when the screen is destroyed. They keep running and keep hold of the activity's views after it is gone. Leaving the screen should stop every one of those animations.

In onCreate the activity builds several AnimatorSets (animatorSet1, animatorSet2, animatorSet3, objectAnimatorSet5, objectAnimatorSet4) and starts them. They are local variables, so onDestroy has no way to reach them. Today onDestroy only releases mediaPlayer before calling super. If these sets repeat, which I believe they probably do as pulses, they outlive the activity and keep their target views alive. I'm keeping all five in an array field and cancelling each one in onDestroy, before super.onDestroy(). An array is enough here, since the set of animators is fixed once onCreate runs. Keeping a separate field for each one would only add clutter.

One edge case is that the loop assumes pulseAnimators is not null. That holds only if onCreate reaches the assignment. If onCreate can return early or throw before that point, this needs a null guard, so I need to check it. cancel() on a set that has already finished does no harm. A test should destroy the activity and then assert that none of the five sets is still running.